The meter and socket screens pass the bare numbers 6 and 7 to SensorHelper to mean "meter" and "socket". These magic numbers are hard to read, and easy to mistype or let drift. Every call site should name the sensor type it means.

EMeterSensor's onSaved and onDeleted call getSensorGroupList(6) to fetch the meter group list. onSaved adds a node for a channel that is not yet in a group or standalone. onDeleted removes the channel's nodes. The same literal 6 recurs for meters in the panel node, the panel group, the EMeter screen's background loop and the settings screen's intent extras. The literal 7 serves the same role for sockets in SocketSensor. Nothing ties these numbers together, so a typo would silently pick up the wrong list.

I'm giving SensorHelper named type constants, TYPE_METER and TYPE_SOCKET. It already owns these per-type lists, so the names belong beside it, and every call site uses them. A per-class local constant would scatter the meaning again. The values must stay 6 and 7 so stored lists and intent extras read by SensorListActivity and SettingGroupListActivity still match. I still need to check those receivers and any other callers for remaining literals. Behaviour should not change. A test should confirm that the constants equal the old values and that saving or deleting a meter touches the same group list as before.